The flag on the fading circle touch effect that makes a released circle shrink toward a smaller resting radius, instead of fading out, is called "growing2". The name says nothing about what it does and reads like a second "growing" flag, which it is not. Every place that sets, clears or toggles it is hard to follow as a result. It should have a name that describes the settling behaviour. The effect's behaviour and its defaults must stay exactly as they are.

FadingCircleNode holds a boolean, growing2, exposed through isGrowing2 and setGrowing2 and set by the constructor parameter grow2. In the default-arguments constructor, mask bit 256 makes it default to true. In the non-growing branch of the animation, when the flag is set and fadeMode is -1, the radius moves a third of the way toward targetRadius / 1.65 each frame and stops within 5 px. Alpha is left alone, so the circle only finishes if its alpha is already 0. That is settling, not growing. Callers in ButtonGrid, BasicFragment and LayoutBuilderOverlay flip, clear or test the flag when pointers move, lift, cancel or take over an effect, and the old name makes those sites read as if they restart growth.

I am renaming the field, accessors and constructor parameter to settling, isSettling, setSettling and settle. Logic, the 1.65 divisor, the 5 px stop and the mask default stay unchanged. I considered replacing the boolean with a richer mode value, but that would change every toggle site and risk changing behaviour. A pure rename keeps the change mechanical.

Keeping the is/set getter pattern matters: LayoutBuilderOverlay uses Kotlin property syntax, and the isSettling getter keeps that working. The Kotlin files that call the accessors need updating alongside this file. Other callers probably exist and still need a look. Parameter order in both constructors stays the same, so default masks still line up. A test should pin down that a default-constructed node settles, that the radius stops within 5 px of targetRadius / 1.65, and that toggling the flag from Kotlin still works.